Resizing a clipart on the editor screen after rotating it makes its height grow by the wrong amount. The box should grow along its own rotated axes and stay centred. The existing test only checks that rotation changed at all, so it cannot catch this.

In ClipartView the scale handler projects the drag onto the box's rotated axes. It takes the drag length newWidht and the angle relative to clipartContainer.getRotation(). newWidth uses that length times the cosine. newHeight instead uses the square root of newWidth² plus newY², times the sine. At rotation 0 this is the same as the drag length, which is why the comment's worked example still holds. Once the box is rotated, newWidth is already a projection, so the root is no longer the drag length and the height comes out wrong. The fix is to use newWidht times the sine, matching the width line.

The current test drags the rotate button 320 pixels sideways and only asserts that rotation is not 0. I want an exact angle. I will take mainFrame's on-screen location plus the clipart's margins and half its size to get its centre. Then I drag the rotate button from 100 pixels right of that centre to 100 pixels below it, and expect exactly 90°. After that, a scale drag of (-30, -40) should give a relative angle whose sine is 0.6, so newHeight is 30. The test should check that the height grows by 60 (within 2) and that topMargin moves up by 30 (within 1), which keeps the box centred.